Pulling down in a doctor's chat never brings up older messages. Each pull fetches the newest page again and redraws what is already on screen, so anything older than the latest page cannot be reached. A pull the server refuses, for example because the order has passed to another doctor, wipes the conversation on screen. When no older messages are left, the refresh header may never go away. Pulling should put the next older page in front of the messages already shown. A refused pull should keep the chat as it was. Every pull should end its refresh.

Right now `loadRecords` always calls `requestChatListData` with page "0"; `loadMore` only decides which message gets posted afterwards. So a pull reloads the newest page and nothing older. Worse, `onResponse` clears `tblist` as soon as any response arrives, before it parses anything. An unparsable body or a non-"0" code therefore leaves the list empty. An empty page posts no handler message, so I suspect a pull that finds nothing never tells the pull-to-refresh layout to finish.

I'll keep a field holding the last history page loaded, with 0 meaning the newest. The first load asks for 0, and a pull asks for the page after the last one loaded. `tblist` is cleared only on the first load, and only after the code comes back "0". A pulled page goes in front of the existing rows, keeping its own order. A pull must end its refresh on every path: success, an empty page, a refused code and a parse failure. One option is to keep requesting page 0 and drop duplicates, but that never reaches older history. I also need to check that the page counter advances only when rows actually arrive. Otherwise a second empty pull would skip ahead.

The tests should pin this down. Seven extra answers give eleven messages, which is two pages of ten. The first load shows 10 rows. After one pull there are 11: the patient's opening message is at row 0 and "回复7" is at row 10, and the header (child 0 of the layout) is GONE. A second pull with nothing older makes the header VISIBLE, it returns to GONE, and the count stays 11. For the refused pull, I reassign the order to doctor 1002 and then pull. The test should expect the toast "服务器异常，请稍后重试!", the header back to GONE, and the original 4 rows still present.